The alert-permission screen cannot get its home alert today: asking the component scope for the alert repository throws "unbound". The screen needs the alert for each notification mode fetched from the configured alert endpoints, including its card colour and background images for each device class, so it can be drawn.

Today AldeRaComponentDetails carries only texts: title, one more field after it, body and two button labels. Nothing supplies the ObbeRaRepository the screen asks for, so the component's obbeRaRepository() fails. The plan is to read the endpoint for PUSH or LOCATION from the configuration's fetchPushAlerts and fetchLocationAlerts, then fetch the alert with a Retrofit call whose return type is this data class. Any other mode fails with an error, and the effect handler finishes the screen. Because the response maps straight onto this class, the class has to describe the whole alert the screen draws.

I am adding backgroundColor, a colour string where null means the palette's colour, plus compactPortraitImage, compactLandscapeImage and regularImage. Each one is nullable with a null default, so existing callers still compile and a response that leaves them out still decodes. Tests should check that an alert without these fields parses to nulls, that a full alert keeps them, and that an unsupported mode errors.